In the facilities view model, the list built in getFacilityData has an unclear throwaway name (list_), and the comment that explains the repeated publishing refers to that name. Related view models have similar vague or misleading local names. Readers should be able to tell at a glance what each accumulated list holds, with no change in behaviour.

Right now getFacilityData checks that statusCode is 200 and that the items list is not empty. It then maps each item through Facility.CREATOR.createFacilityModel and appends it in doOnNext to a local ArrayList called list_. For each facility it emits that same instance from a fresh Observable.create, so the downstream publishing receives one list that keeps growing. The comment explains this using list_, so the name shows up both in the code and in the explanation. I want to rename the variable to facilities and rewrite the comment to match. I'm deliberately not restructuring the stream, for example by collecting with toList, because that would change how often and with what contents the result is published.

The rename is local: every use is in the declaration, doOnNext, the emitter and the comment. Nothing outside the function can refer to it. The sibling view models get the same kind of cleanup. In AllSearchFragmentViewModel, sessionItems in the non-session branch becomes otherItems. In ExhibitorsDetailsViewModel, the emitter parameter m becomes emitter. Existing tests should pass unchanged. A useful test would pin down that, with three items, the result is set three times with the same list instance.